The batch student picker is not usable as it stands. When it opens, no students are requested, so the list stays empty. Pressing submit with students listed but none ticked still goes ahead with an empty selection, when it should show the "select at least one student" toast. The fragment keeps its presenter attached after it is destroyed. Building the selector again should leave a single selector in place, not stack a second one. Picking students for a batch needs all of these fixed.

Today `onViewCreated` injects the fragment, attaches the presenter and calls `setUpLayout`, but it never starts a load. The view contract describes `fetchStudents(view)` as the fragment's first load, so I call it there, right after `setUpLayout`. `showSelectorFragment` runs through a chain of transaction calls with unclear names. One of them takes the selector's TAG a second time, which is probably a back stack entry. I am rewriting it as `beginTransaction`, `replace` on `frame_layout`, and `commit`. Each call then swaps in the new empty selector in place of an earlier one, with no back stack entry that would let the back button pop it off. The submit listener is still set before the selector is added, and the items still arrive later through `populateSelector`.

The submit check is the real logic bug. `proceedWithSelection` only checks that `getItems()` is non-null and non-empty. The selector keeps every student in its list and records ticks on each item's `isSelected`, so any loaded list passes the check even when nothing is ticked. I will check the size of `getSelectedStudents(getItems())` instead and keep the null guard. I update the Javadoc to say the toast appears when no student is ticked.

In `onDestroy` I add `presenter.detachView()` after clearing `listener` and before `super`, so late presenter callbacks do not reach a dead view.

Tests should cover these cases. Submitting with items present but none ticked shows the toast and does not call the listener. Submitting with one student ticked delivers exactly that student. Creating the view triggers a fetch. Calling `showSelectorFragment` twice leaves one selector. Destroying the fragment detaches the presenter.